The leaderboard screen with the interval and stat tabs, the span label, the custom date pickers and the group name no longer fits the rewritten leaderboard service and the app's standard dialog and tab classes. It still listens for broadcast names the service no longer sends, calls fetch and user members that are gone, and uses unclear builder and tab calls. It needs to work again: refresh on settings, sign-in and leaderboard events, show its notices with a normal OK button, trim tabs for past seasons, and send the chosen span. Custom dates that were never saved should still open on a sensible day.

Today DateRangeDialog extends SectionedListFragment and wires a RefreshReceiver into lReceiver. Its IntentFilter starts with the settings-changed action and adds AuthManager.ApiLoginCompleteNotification plus seven LeaderboardService notifications for fetch, post, groups, a single group, join, add and update. It reloads through fetchLeaderboard() from the group menu and when leaderboardDate is null or more than 7200000 ms old. It checks currentUser before the privacy notice, builds alerts with an unclear .b(...) call, strips past-season tabs with four calls to an unclear k(), and writes start_date and end_date through queryParams.setObject.

The leaderboard service has been rewritten. It now exposes lowercase broadcast constants such as leaderboardUpdatedAction, scoresUpdatedAction, statusChangedAction, rowUpdatedAction, errorAction, accountChangedAction and reloadAction, keeps the signed-in user in user, and makes queryParams a DataMap. The sibling LeaderGroupController is moving the same way: to GroupedListController with a ControllerReceiver, and to androidx's AlertDialog in place of the app's own alert classes. This screen has to follow, or it listens for actions nobody sends and calls members that no longer exist.

I am keeping the screen's behaviour and changing only the names it depends on. The filter keeps eight actions after the settings action. AuthManager.signInChangedAction replaces the login-complete action, and the leaderboard, scores, status, row, error, account and reload actions replace the old per-operation ones. Error and row broadcasts matter here because the list probably redraws a row when its image loads and has to stop waiting when a fetch fails. Both reload paths call refresh(). The two-hour staleness rule and the clearing of selectedGroupId on the public board stay as they are. The consent check reads user. Both alerts use setPositiveButton with their existing listeners, DialogButtonListener(4) and ChangeNoticeListener(flaggedCount). The four unclear k() calls become removeTabAt(0) four times, which I read as keeping only the last tab (season) of five. The span dates go in through putString. I need to check that putString takes the value first and the key second, as setObject did.

The custom dates need the most care. They were read with AppPrefs.getDate, and I am switching to new Date(AppPrefs.getLong(...)) for both the start and end keys. The keys stay as they are, including the differing capitalisation of "LeaderBoard" and "Leaderboard", because renaming them would orphan values already saved. A date that was never saved comes back as 0, the epoch. That is earlier than the pickers' minimum, so the picker probably clamps it to the season's first day; I am noting this in the comment. The dates are still restored before MinDateListener is attached, so restoring does not fire it.

Other code has to move too. The LeaderboardTabListener and SwipeResultListener pairing still needs checking against the new base class. ControllerReceiver has to dispatch index 0 to this screen's refresh handling, as RefreshReceiver probably did. Any remaining callers of the old action names or of setObject on queryParams need a look.

A Robolectric test should cover several things. A leaderboardUpdatedAction broadcast and a sign-in change each reach dataReceiver and redraw the list. The privacy alert shows a working positive OK button when user is set and the consent flag is off. A non-zero RT-LeaderboardSeasonOffset leaves one interval tab, with the strip disabled. Opening the custom pickers with no saved dates lands on the season's first day without firing the listener. Changing the span puts formatted start_date and end_date strings into queryParams.